The history screen test only checks that tapping a day builds the right intent for the month's day-by-day view. It never opens that view, so a broken day pager could go unnoticed. The test should also open it and confirm it shows the month's days up to today, one page each, starting on the chosen day, with the correct title.

Right now the test in HistoryRecordActivityTest clicks a grid cell and then asserts three things about the resulting intent: it targets HistoryRecordMonthDataActivity, it carries the tapped "date" from the grid adapter, and it carries "selectMonth" as the current month plus one. Nothing checks what HistoryRecordMonthDataActivity does with those extras. I want to launch it with that same intent through Robolectric.buildActivity(...).setup(), then call idle() so queued looper work finishes before I look at the views. This reuses the real intent instead of building a new one, so the handoff is covered end to end.

The assertions look up the ViewPager by R.id.circle_view_pager. The adapter count should equal today's DAY_OF_MONTH, meaning days after today get no page. The current item should be DAY_OF_MONTH minus one, which is zero-based paging opened on today's tapped cell. The title in R.id.tv_title should match the existing title(today) helper. I only need to import android.support.v4.view.ViewPager. The count is computed from today, so the test holds on the first and last day of a month.